The shake effects on the counter and on the saga trail do not animate: instead of jittering from frame to frame, the offset sits still or jumps rarely. Both shakes should wobble smoothly and continuously while active, as they are meant to.

Both `desenharContador` and the trail drawing take the wall clock from `System.currentTimeMillis()` into a long. They then multiply it by a float (0.09f and 0.11f) and pass the result to `Mth.m_14031_`, which is probably a sine. Today's epoch milliseconds are around 1.7e12. Once that number becomes a float, its spacing is about 2^17 ms, so the argument barely changes between frames. The sine gives a near-constant value, and the shake looks frozen instead of oscillating.

I want to keep the float math and the existing helper, and only shrink the magnitude before it reaches float. Reducing the clock with `% 100_000L` keeps it below 100 seconds, where float spacing is well under a millisecond. The catch is a single-frame phase jump every time the modulo wraps. That is hardly noticeable in a shake that lasts a moment. A test should check that the computed offset changes between calls a few milliseconds apart, and that it stays within the `balanco` or `tremor` amplitude.